When a summary needs several merge batches, the summary executor stops after the first batch that reports work and returns only that session. The remaining batches are never run. Every batch should be executed and collected into a single returned session, so the summary is complete.

Right now AlgoXSummaryExecutor.exec makes a fresh JobSession on each pass of the hasNext loop. It returns that session as soon as exec.exec reports true, so every later batch is skipped. A batch that reports false is also thrown away with its session, and the loop moves on. The effect is that a multi-batch summary only ever commits part of its data. I could collect a list of sessions, but the caller expects a single JobSession, or null. So I'll create one session lazily on the first batch and pass it to every batch. The Boolean result is then no longer needed.

With no merge inputs, the loop never runs and the method still returns null. AlgoXIncrementSummaryExecutor has the same early return and needs the same fix. Its error path should also release dLock when something fails. A test should seed more than one merge batch and check that all their rows land after a single commit of the returned session.